The attribution code enqueues channel-event work through a WorkManager method called only `a(...)`, so nobody can tell from the call site what it does. The same unclear call is used for video event tracking and channel user records. We want these calls to read as enqueueing work, so the code is easier to follow and check.

Today, when `hasUtmSource(map)` is true, `enqueueChannelEvent` builds a one-time request for `ChannelEventWorker`. Its input data holds a `createdAt` timestamp, the click action as `url`, the referer, the five UTM fields, `af` and `goal`. It passes the built request to `getWorkManager().a(...)`. The request builder is fine. The problem is only that the submission method has an unclear one-letter name. `VideoEventTracker` and `ChannelUserRecordScheduler` make the same call, so I will switch all three to the descriptive `enqueue(...)`, each in its own file. If I renamed only one, the codebase would call the same operation two ways. I am not touching the builder's `f(...)` and `b()` calls or the `gJ1.a` cast, to keep the change narrow.

Before switching, I still need to check that the type returned by `getWorkManager()` really provides `enqueue` for a single request, and that `a(...)` had that meaning and not some other overload. Behaviour should not change: the map keys and the data keys stay exactly as they are. A test should check that a map with a UTM source leads to exactly one enqueued `ChannelEventWorker` request carrying those input values. It should also check that a map without one enqueues nothing.